In the results screen activity (Sonuclar), two names mislead readers. The method that fills the three chart series from the values saved in SharedPreferences is called as if it added sample or demo data, when it actually loads the user's stored exam results. The local builder for the "choose an action" dialog is spelled with a letter missing from the Turkish word for "operations". Both names should say what the code really does, and the comment that refers to the loading method should match. Behaviour must not change. The rename is part of a wider naming cleanup across the app's activities.

Today the private method addSampleData reads the "xmlFileGraph" preferences and loads entries 1..count into the three series, with x as the 1-based index. A missing key reads as 0. It runs from the resume path only when mChart is null, between initChart and ChartFactory.getLineChartView. Nothing about it is sample data. The field comment on TotalPointNumber also names this method as the place where the count is first read from "TotalGraphValue". That matters because deleteLastValue lowers the cached value. Anyone reading addSampleData would probably think it could be dropped or skipped, which would break that assumption.

I'll rename the method to loadStoredData. That says it restores persisted entries and doesn't hint at fixtures. It is private, so its callers should be limited to this class. Here I see only the one call inside the mChart == null branch, but I still need to search the class for other references before renaming. The Javadoc on TotalPointNumber must be updated in the same edit, or it will point at a name that no longer exists.

The dialog builder in the button's onClick is ilemlerBuilder. It is meant to read as "işlemler" (operations), so islemlerBuilder is the faithful ASCII form. I use it for the declaration and for every use: setIcon, setTitle, setNegativeButton, setAdapter and show. The adapter strings must stay exactly as they are. The comment notes that the chosen item is matched by its text, so only the Java identifier changes and not "Yeni Sınav Sonucu Ekle" or the other entries. The dialog title "İşlemizi Seçiniz" also stays.

Because these are pure renames, no test is strictly needed beyond a successful build. If I add one, it should check that opening the screen for the first time still shows the stored points with the right count. It should also check that deleting the last value after that first resume still lowers the cached count correctly, which confirms the load still runs before the chart view is created.